The presenters are parameterized on view interfaces named View2 in their contracts (JobMoresContract.View2, TypeContract.View2, HomeContract2.View2, and others). The odd suffix is confusing and out of step with the plain View naming. I want each contract's view interface to be called simply View, with the presenters and their views following that name and behaving exactly as before.

Today JobMoresPresenter extends BasePresenter<JobMoresContract.View2>. Its loadJobMores builds a chain from the jobMores request with the channel switch key. It casts view to View2 to get provideLifecycle, and casts again in the callbacks for showJobMores and showJobMoresError. TypeListPresenter, JobPartakePresenter, JobSelectPresenter and HomePresenter follow the same pattern against their own contracts. The suffix is unclear and carries nothing, so I am renaming the view interface to View in each contract and updating every reference. That means the generic argument on each presenter and each cast inside the chains.

I am deliberately not touching the logic. The explicit casts stay even though the generic parameter probably makes them redundant, and the log strings still say "FeedBackPresenter->onPostFeedBack". Dropping the casts or fixing the logs is a separate cleanup. The contracts themselves still need their interfaces renamed. Every activity or fragment that implements View2 also needs a look, or the build breaks. A compile of the whole project, plus one presenter test confirming showJobMores and showJobMoresError still reach the view, is enough to check the rename.